When a user picks the parent role while filling in personal info at login, they go straight to the main screen without ever entering their child's details. Parents should be led on to register their child's info instead, and be able to come back.

Right now jumpToParentMain in LoginPersonalInfoActivity sets the current role to "PARENT" through UserCache, starts MainActivity, and finishes itself. So a new parent skips child registration entirely, and the main screen probably has nothing to show for them. The fix is to point the intent at RegisterChildInfoActivity instead. That activity already exists under the parent register module, so I only need to import it. The MainActivity import then has no other use in this file and can go.

I'm also dropping the finish() call. If the parent backs out of the child-info screen, they should land on the personal-info page again rather than leave the flow. The method name still says "main", which is a bit misleading now. I'll leave it so the callers don't have to change. Setting the role before navigating stays the same.

A test should check two things. First, that choosing the parent path starts RegisterChildInfoActivity with the role set to "PARENT". Second, that LoginPersonalInfoActivity is not finishing afterwards. It's still worth checking that RegisterChildInfoActivity eventually leads on to the parent main screen.